The homework detail screen shows "图片获取失败，请稍后重试" whenever the image list comes back empty, even for homework that never had images. Teachers then see a failure message that isn't true. The screen should report image failure only when the homework actually has images. Its toasts should also use a standard Android duration.

Right now refreshView in HomeworkDetail treats a null or empty image list as an error and always shows the image-failure toast before returning. The trouble is that an empty list is also the normal result for homework posted without pictures, so text-only items look broken. The class already carries an imageFlag that probably records whether the item has images. I'll check where it is set. I'll wrap the toast in that check rather than try to infer from the content or drop the toast entirely. A real fetch failure for homework with images still has to be reported. The early return stays, so the gallery setup below is still skipped either way.

The toasts also pass 3000 as the duration, but makeText expects LENGTH_SHORT or LENGTH_LONG, so I'll switch all three to Toast.LENGTH_LONG. The school and parents message detail screens share the same pattern, so they get the same two fixes. A test should cover three cases. With an empty image list and imageFlag false, no toast appears. With imageFlag true, the image-failure toast appears. Null content still shows the content-failure toast.